On a typical phone-sized portrait screen, the camera screen's preview area or shutter button can end up pushed past the bottom edge or collapsed to zero height. Users then cannot see the preview or press the shutter. Both should always be visible and fully on screen.

The camera activity's layout probably sizes the preview container (ac_serenity_container) in a way that ignores the available height. That could be fixed dimensions, or a chain where the preview takes all the space before the shutter is placed. On a 720 by 1280 window the shutter, or the preview itself, then lands below the visible area or gets no height. I plan to let the preview take the remaining space and keep the shutter's size. I'm not hard-coding numbers tuned to one screen, because that would only move the failure to another screen size. The layout resource and any code that sets sizes on these views still need a look.

The test should force the decor view to measure and lay out at exactly 720×1280. For both the container and shoot_button, it should check that the height is positive and that the bottom, taken from getLocationInWindow, is at most 1280. The positive-height check matters because a collapsed preview would otherwise pass the bounds check trivially.